In UnitsActivity, the drawer's Publishing entry only closes the drawer, so users can't get back to the main educational publishing screen from the units view. The Sales entry also opens the older sales screen instead of the user sales screen that the dashboard uses. Both entries should lead to the right screens.

In onNavigationItemSelected, nav_publishing currently closes the drawer and returns true. That made sense when this screen counted as "the" publishing screen, which is why onCreate marks nav_publishing as checked with a comment saying a repeat selection only closes the drawer. But units is a sub-screen under publishing. Users who tap Publishing expect to reach the EducationalPublishingActivity hub, not stay where they are. So that branch should start EducationalPublishingActivity and call finish(), the same pattern the nav_sales branch uses. nav_sales starts SalesActivity, but UserDashboardActivity already sends users to SalesUserActivity, so I'm switching this one too.

I'll keep setCheckedItem(R.id.nav_publishing) so the highlight still shows the section, and trim its comment, which would otherwise describe behaviour that no longer exists. ProductCategoriesActivity, SubscriptionsActivity, EducationalPublishingActivity and AdminDashboardActivity need the same SalesActivity-to-SalesUserActivity swap. The first two also need the same Publishing change. A test should check that choosing Publishing here starts EducationalPublishingActivity and finishes this activity, and that choosing Sales starts SalesUserActivity.